When a user taps follow or unfollow on a clip row, the icon and the model flip right away. If the network request then fails, the error is only printed, and the row keeps showing a follow state that the server never accepted. A failed follow or unfollow should put the user's rows back to their real state, so the list does not mislead people.

Today, in the adapter's view holder, unfollowUser calls setUnfollow and notifies followListener.onUserUnfollowed before it sends the request. followUser notifies onUserFollowed first, then setFollow updates the icon. In both methods the error callback only calls printStackTrace, so a failure leaves the optimistic state in place. I want to keep the optimistic update and undo it on error. The undo should go through the listener, calling the opposite method (onUserFollowed after a failed unfollow, onUserUnfollowed after a failed follow). That is the same path that set the flag, and it likely updates every row for that user, not only this holder's icon. Calling setFollow or setUnfollow on the holder would fix only this row.

The holder can be rebound to another clip while the request is still in flight, so I capture the user id in a final local before the request instead of reading mItem inside the callback. If followListener is null, nothing is reverted and the error is only printed, which is the same as now. The doc comments on both methods need to describe the new failure behavior, and ClipActivity's follow and unfollow error paths should get matching reverts. A test should make the data source fail and check that the listener receives the opposite call with the id captured at tap time.